Subclasses of ResponseCallback name the same three response hooks differently: finishLoading/handleError/handleSuccess here, and showError/hideLoading or onLoadError/onLoadEmpty/onLoadSuccess elsewhere. Every callback, this game-detail one included, should use one shared set of names so they read and maintain alike.

Today this game-detail callback overrides three hooks. finishLoading has an empty body. handleError replaces the page with the failure view through fragment.showLoadingFailed(msg), with no partial display. handleSuccess binds the game with fragment.bindGame, using the Context captured when the request was made. The sibling callbacks spell these same three hooks differently. So the base class probably moves to one set of names, onStatus, onSuccess and onFailure, and every override has to follow it or stop compiling.

I rename rather than add adapter methods in the base class. Keeping the old names alongside the new ones would preserve exactly the inconsistency I want gone. Here handleError becomes onStatus, handleSuccess becomes onSuccess, and finishLoading becomes onFailure, and the bodies stay as they are. When the base class invokes onFailure still needs a look. Comments in the list callbacks say that slot runs after every response, success or failure, and the name does not say that.

The other callbacks change in the same pass. In the list callbacks the fragment helper createProgressView becomes stopListLoading, and in the comment-load callback setPullEnable becomes setPullLoadEnable. A test should pin down that an error status still shows the failure view with the message. It should also check that a success still binds with the request-time context.